Several screens and adapters pass raw integer resource IDs to setContentView, getDrawable, getColor, inflate and similar calls. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use the named R constants so the code stays readable and keeps working across builds.

In AddEatMedicineActivity, onCreate calls setContentView with a bare integer. The person-tag TextViews built in the loop get their background from getDrawable with another bare integer. Nothing in the code says which layout or drawable these are. The build tools assign such numbers and can change them, so a hard-coded value can end up pointing at the wrong resource or at none. The fix is to name them: R.layout.activity_add_eat_medicine for the content view and R.drawable.bg_medicine_time_tag for the tag background. ButterKnife.bind, initData and the per-item click listener are left as they are.

The same cleanup runs across the other screens and adapters, so I'm doing it everywhere rather than in one file. The filter-menu adapters and TimePickerDialog live in other packages, so they need an import of com.caldenex.askxywy.R. This activity already uses R-style references. The key check is that each named resource exists and matches what the number meant. A test should confirm the activity still inflates and that each person tag shows the tag background.